The city picker's click handling and its sibling listeners call helpers on CityChoiceActivity with numbered names such as access$1400, access$1402 and access$1600. Those names say nothing about what they read or change. The comments that explain the flow, including the class comment on the list adapter's click listener, repeat the same numbers, so the code is hard to follow or review. I want every helper and every comment to use names that say what each one does. The click behaviour in modes 2 and 3 must stay exactly as it is now.

Today the city TextView's onClick reads a mode through access$1400 and branches on it. For 2, it shows a toast with the city text and passes that text to access$1000. For 3, it sets the mode to 1 with access$1402. It then gives the list from access$100 the adapter from access$1500 and refreshes that adapter. Next it stops the client from access$1600, sets a flag with access$1702, runs access$1800 and sets a string to "" with access$1902. Finally it starts the client again. Any other mode does nothing. On the activity side each helper is a one-line wrapper: a field getter, a field setter that returns the assigned value, or a call forwarded to an instance method. The problem is only readability. The numbered names hide that this is a locate-process state machine around the list, the adapter, the AMapLocationClient, isNeedFresh, initLocation and currentCity.

The narrowest fix is to rename each static helper after what it touches and keep its signature and body. That gives getLocateProcess and setLocateProcess, getPersonList, getAdapter, getLocationClient, setNeedFresh, initLocation, setCurrentCity and chooseCity. The setters keep returning the assigned value. I could instead widen the fields and let the listeners read them directly. The code already routes every access through these wrappers, though, and keeping them means the listener bodies stay line-for-line equivalent. The comments inside onClick and in the class comment must use the new names too, or they will point at helpers that no longer exist.

Several new names match instance methods: chooseCity, initLocation and getResultCityList. The static versions take the activity as an extra parameter, so they should resolve as overloads, but I'll confirm it compiles and that no call ends up hitting the wrong one. Renaming, not aliasing, means every caller of the old names has to move in the same pass. That includes the TextWatcher in CityChoiceActivity$1. The same cleanup is probably wanted for the FavoritesActivity and PublishedActivity helpers used by their listeners. Anything else that calls the old names, such as users of access$2000 and access$2100, still needs a look.

A test should pin down that behaviour is unchanged. In mode 2 the click chooses the text the view holds at click time. In mode 3 the mode ends at 1, and the adapter is set and refreshed before location stops. isNeedFresh becomes true and currentCity becomes "" between the stop and the start. Any other mode leaves state untouched.